Bridge calls from a web page should be tied to the page the web view is actually showing, and that page should be updated on every load. The shelf test that hands a txt book to the reader through the bridge must keep passing under that behaviour.

The web view client is going to record the current page in the activity's `pageUrl` each time `onPageStarted` fires. The bridge then probably consults that page before it acts. In this test I open `ComWebviewActivity` with `s.baseUrl()` and call `loadTxtBook` on a fresh `JsBridge` straight away. Under Robolectric, loading a URL probably never fires the client's callbacks, so `pageUrl` would stay empty. The bridge would then likely do nothing, and `started(web, ReadActivity.class)` would find no intent.

I could assign `pageUrl` directly, but that skips the path the app really uses. Instead I take the underlying `android.webkit.WebView` from `web.webView.getView()` and have its shadow's client report `onPageStarted` for `s.baseUrl()`. That is the same thing the `bridge` helper in the web tests does. The test should still pin that `ReadActivity` receives an `extra_coll_book` whose name is "雨夜小记".